The icon pack deletion test in IconPreviewActivityTest only checks the confirm path, and it presses the OK button with performClick. That skips the dialog's window, so a broken or blocked dialog could still pass. I want the test to also show that cancelling the delete confirmation keeps the pack and leaves the page open. Both buttons should be pressed the way a real user would, through the dialog, so the test reflects actual behaviour.

Right now the delete test opens the preview, taps moreButton through the window and idles the main looper. It then finds the single ConfirmDialogFragment and calls performClick on ok_button. It waits for the activity to finish and checks that the pack is gone. performClick calls the listener directly, so it would still succeed if the dialog never took touches or something covered the button. The cancel branch is not tested at all. I'll use the shared testenv helper tapThroughLatestDialog, which the App Library tests are also moving to, so the tap goes through the latest dialog's window. I'm not rolling a separate helper for this file, so all the dialog tests dispatch clicks the same way.

Before the existing confirm step, I'll open the menu and tap cancel_button through the dialog. Checking that the activity is not finishing is awkward, because I can't wait for something not to happen. So I'll call awaitUntil on either isFinishing or a 2-second deadline, then assert isFinishing is false and that repository.getIcon(id) still returns the pack. The wait matters because a buggy cancel could finish the activity asynchronously. After that, the confirm path runs again on a new dialog, using single() to check that the old fragment is gone. I'll also add imports for assertFalse, assertNotNull and the helper.